The view visibility helper is named `isVisibleOnScreen`, which suggests it checks whether a view lies within the screen bounds. It does not. It only checks the view's own state. Rename it so readers of the hierarchy capture code do not misjudge what is filtered out, and keep its behavior the same.

The extension checks only the view itself: it must be attached to a window, be `View.VISIBLE`, have nonzero size, have alpha of at least 0.001, and not be a ViewStub. It never consults ancestors or compares the view's position against the screen. The name `isVisibleOnScreen` therefore overpromises. Someone reading `visitNode` in ViewHierarchyBuilder, or the filter over `ViewGroup` children, could assume off-screen views are already pruned when they are not. `isVisibleToUser` describes the per-view state check more honestly. I am doing a pure rename rather than adding a bounds check, because changing what gets captured would alter snapshot output and is a separate decision.

Every call site has to follow. That means `visitNode`, the children filter, and the import and `trackedViews` filter in `NorlaVoInternal`. Any other references, probably including tests, still need a look. A test only needs to confirm that results are unchanged. Attached, visible, sized, opaque views pass. Zero-width views, near-transparent views and ViewStubs are rejected.